In the focus-lock binding's bind method, and in the sibling binding classes for the focus styles and the focus record dialog, the local that holds the ID currently being looked up is named i. That reads like a loop counter, but its job is to name the first missing view in the "Missing required view with ID" error. Rename it to id in bind, in the final throw, and in the comments that mention it, so readers see what it holds. Lookup order, the fields that get populated and the exception text must stay exactly as they are.

Today FocusLockBinding.bind walks a deeply nested chain of findViewById calls, starting at btn_stop_focus and ending at tv_title_focus_mode. Before each lookup it assigns the ID it is about to search for to a local int named i. If any lookup returns null, control drops out of the nesting to a single throw. That throw builds a NullPointerException from "Missing required view with ID: " plus rootView.getResources().getResourceName(i). The comment above the chain explains the ordering: i is set before each lookup and never after it, so the message names the ID being searched, not the previous one.

Nothing here is broken. The trouble is the name. In Java, i almost always means a loop index, and in a method this deep, where the throw sits far below the first assignment, a reader has to stop and work out that i is really the resource ID of the view that went missing. The comments in the sibling bindings (FocusStyleDefaultBinding, FocusStyle1Binding, FocusStyle3Binding, FocusRecordDialogBinding) keep restating what i holds, which suggests the name is not doing its job.

I'll rename the local to id everywhere it appears in bind. That covers the initial declaration with R.id.btn_stop_focus, every reassignment before a lookup, and the argument to getResourceName in the throw. I'll also change the leading comment so it says id instead of i. There was an alternative: drop the tracking variable and pass each ID straight into a per-branch throw. That would spread the exception into many branches and move away from the single-exit shape the sibling classes all share, so a plain rename is the smaller change. A longer name such as missingId would be wrong for most of the method, because the value is only missing once a lookup has failed. id matches the R.id constants it holds.

The edge case to keep is ordering. Every assignment has to stay before its findViewById call, so that when a lookup fails, id still holds that lookup's ID. A pure rename does not move any statement, so the first missing view is still the one reported. The name id does not shadow a field or parameter in bind as far as I can tell, but I still need to check the rest of the class for a member named id. A local would silently hide such a member inside this method. Neither the fields set on success nor the casts on the root are touched.

The same pattern repeats in the other focus-related binding classes, and they should move together so the convention stays uniform. Each has its own int i, its own chain of reassignments, and the same getResourceName(i) throw. Several of their Javadoc comments mention i by name, so those need the same wording change. Any other generated-style bindings in the project with the same shape probably deserve the same treatment, but I still need to look at which ones exist.

A test should pin down behaviour that must not change. Given a root view missing one required child, for example tv_slogan while every earlier ID resolves, bind should throw NullPointerException with the message "Missing required view with ID: " followed by that child's package-qualified resource name. A second case should remove the very first ID, btn_stop_focus, to confirm that the initial value is reported. A fully populated layout should still bind without throwing.